The IPTV fragment holds its error-message TextView in a field called Text_iptv_error. That name breaks the camelCase naming used by the other fields in the class, such as iptvChannelgrid and epgShowsList, and it reads awkwardly wherever the view is shown or hidden. A background task in the same class also declares a local EPG list that is never used. Please tidy this up: give the field a conventional name and drop the dead local. There should be no change in behaviour, only clearer code with fewer lint warnings.

The fragment keeps a package-private TextView field, Text_iptv_error. In initView it is bound to R.id.iptv_message and given red link text and a LinkMovementMethod, so the message can hold clickable links. After that, the channel-loading callbacks use it only to change visibility. They make it VISIBLE when the activity is still alive and the loading fails, and in that branch they also build a payment URL from string and boolean resources. They set it to GONE when new channels are merged with stored ones, and again when there are no stored channels yet. The name mixes an uppercase prefix with underscores, which matches nothing else in the class and trips Java naming checks.

I'll rename the field to iptvErrorText. It then sits with the other fields and says what it holds: the error text view for IPTV. I thought about something shorter like iptvMessage to mirror the layout id, but the field is used only to show error or payment prompts, so the "error" part is worth keeping. Renaming the layout id is out of scope. It would touch XML and possibly other classes for no gain.

Because the field is package-private, something else in the package could in principle read it. So before renaming I need to search the project for Text_iptv_error, including test code and any sibling classes. I expect only this fragment to use it, but I'll check rather than assume. Within the class, every use has to move to the new name: the findViewById binding, setLinkTextColor, setMovementMethod, and the three setVisibility calls. I also want to find any other places further down, such as clearing or resetting logic I haven't looked at closely. The compiler will catch any I miss, so the risk is low.

The second cleanup is in the AsyncTask's doInBackground, where a local List<GridItems> epgList is created before the isCancelled check. As far as I can read, that method never uses it. The JSONArray imagesArray is the state that actually does work. Removing the local also saves one allocation per run. I still have to confirm that nothing in the method body refers to epgList before I delete it. If something does, the compiler will tell me, and then it isn't dead after all. Removing the local could also leave the List or ArrayList imports unused, but other fields such as iptvchannelsArraylist still need ArrayList, so the imports probably stay.

No behaviour should change, so no new test logic is needed. The useful checks are that the project compiles and that the existing flows behave as before. On a failed channel load, the error view should appear with red, clickable links. When channels load successfully, whether some are already stored or none are, the view should be hidden. A quick manual run of those paths, or an instrumentation test asserting the visibility of R.id.iptv_message, would confirm the rename didn't break the binding.